Sound effects in the memory game open a new audio clip on every play, and nothing ever closes the clip or its input stream. In a long session this probably exhausts the available audio lines, and then sounds stop. Separately, pressing Cancel in the Hall Of Fame name prompt leaves the name null. The score should still be recorded, just with no name. The hall-of-fame file reader should also release its file handle.

The sound routine gets a Clip from AudioSystem, opens it from an AudioInputStream, and starts it. Neither the stream nor the clip is closed, so every effect leaks a line and a stream. After clip.open the clip holds the whole sound in memory, so I can close audioInputStream right away. The clip itself can only be closed once playback ends. Closing it after start would cut the sound off, and blocking until it finishes would stall the caller. So I attach a LineListener that closes the clip when it gets a STOP event. Because clip is a local captured by the anonymous class, it has to be effectively final, which it already is. STOP also fires if something stops the clip early, and closing it then is fine.

In the Hall Of Fame prompt, the do/while loop exits when player1 is null, which is what Cancel gives. The code below then builds hofappend from player1, and a null there would probably print "null" or throw. Mapping null to an empty string keeps the score and enters no name. The reader loop that fills model never closes its Scanner, so I close it after the loop. A try-with-resources would be tidier, but a plain close is enough here. A test should play many sounds in a row without hitting a line-unavailable error, and check that Cancel produces an entry with an empty name.